The restart lambda for the insights tab stores its captured arguments under names that look like they belong to another screen. A modifier is called listState, the installed Douyin version string is called title, and the callbacks are named after period, sort, filter and back actions that this tab does not have. Anyone who reads or edits the restart path can easily be misled. That includes the two same-typed callbacks, which would still compile if swapped. The fields and constructor parameters should carry the names the insights tab itself uses, and behaviour should not change.

Today InsightsTabLambda captures a ModuleConfig, a UsageSummary, a String, a boolean, three Function1 callbacks, a Function0, a Modifier and the changed/default bit masks. Its invoke forwards them, in constructor order, to InsightsTabKt.restartInsightsTab together with the composer and the per-call changed value. The positions are already right, so replay works. The problem is the names. The fields are called title, enabled, onPeriodChange, onSortChange, onFilterChange, onBack and listState, which describe a list screen with sorting and filtering. They do not describe what restartInsightsTab receives: the installed Douyin version, whether the launcher icon is hidden, a language selector, the launcher-icon and diagnostic toggles, a clear-stats action and a plain modifier. Calling a Modifier listState is the worst case, because it suggests scroll state.

The risk is concentrated in the Function1 parameters. onSelectLanguage, onToggleLauncherIconHidden and onToggleDiagnostic all share one erased type, so the compiler cannot catch a swap at a call site. The class comment already warns that the sixth and seventh arguments are interchangeable at compile time. That warning only helps if the names say which is which, so I am rewriting it to name onToggleLauncherIconHidden before onToggleDiagnostic. I am not reordering parameters or wrapping the callbacks in distinct types. The order has to match restartInsightsTab exactly, and renaming alone keeps the constructor signature by position and leaves behaviour identical. The changed and default bit handling stays as it is: changedBits and defaultBits are captured, and changed comes from each call.

The same kind of misnaming shows up next door. InsightsLabelLambda and PreviewFunction2 use names like index and subtitle for what are really change flags and labels, and the language section lambda keeps redundant local copies of strings, config and onSelectLanguage. Those get matching cleanups so the whole insights restart path reads consistently. Constructor callers pass arguments by position, so they probably need no edits. Anything that reads the public fields by name, such as moduleConfig, usageSummary or onSortChange, still needs a look and an update.

A test should build InsightsTabLambda with a distinct sentinel for every argument, especially three different Function1 instances. It should then check that invoke hands each one to the matching restartInsightsTab parameter. It should also check that the captured changedBits and defaultBits stay separate from the changed value supplied at call time.